On the inventory page whose layout flag is 1, pressing right or down does not work: the table that decides where the cursor goes next is empty, so the move fails instead of landing on a neighbouring slot. Both keys should move between the page's slots, just as left and up already do.

When the page's entry in data is 1, the right-key branch looks up this.selected in rightMap, and the down-key branch does the same with downMap. Both arrays are created empty, so any lookup indexes past the end and fails. It never gets as far as updateActions. The numbers that belong in these tables are not known. The left and up keys already move the cursor across the same slots, so I rebuild each table by reading those moves backwards: if left goes from slot A to slot B, then right from B should return to A. I prefer this over inventing a layout from the rows and columns arithmetic used elsewhere, because this page's arrangement is irregular. I note in a comment how the numbers were derived.

Each table needs 15 entries so that every value this.selected can hold on this page has one. Some slots have no unique reverse move: more than one slot leads there, or nothing does. For those I pick the nearest sensible neighbour, or keep the cursor where it is, as with 0 under right or 13 and 14 under down. A test should press right and down from every slot, check the result is always within 0 to 14, and confirm that right followed by left, and down followed by up, return to the starting slot wherever the reverse move is unique.